The cash-out amount screen, like several other screens, loads its role-coloured header gradient through the project's own app.tasks.ResourceCompat.DrawableLoader helper. That duplicates what AndroidX already provides, and the way callers reach it is inconsistent: some go through getDrawable, others through load. We want these screens to load drawables the standard AndroidX way. The gradients shown for business, personal and agent users must not change, and the code should be easier to read and maintain.

Right now CashOutAmountActivity picks a status bar colour and a gradient background based on Utils.isBusinessUser() and Utils.isPersonalUser(), with an else branch for agents. It fetches each gradient through ResourceCompat.DrawableLoader.getDrawable(getResources(), id, null). The same pattern repeats in CashInActivity, ScanQrCodeActivity and AboutFragment. SupportFragment calls DrawableLoader.load with the same argument shape. The simplest consistent fix is to switch every caller to androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme), which takes exactly the same three arguments. That makes it a one-for-one swap in each file: drop the app.tasks import and add the AndroidX one. I'm choosing this over keeping a thin wrapper, because a wrapper keeps the duplicate entry points alive. Unifying on the library call also settles the getDrawable/load split.

The theme stays null, so the resolved gradient should depend only on the resources, as it presumably did before. I still need to check what DrawableLoader does internally, in case it caches or tints anything that callers rely on. I also need to find every other caller before the helper class can be removed. Nothing about the branching or the status bar colours changes. A test should check that, for each of the three user roles, the container gets the expected gradient drawable and the expected status bar colour.